The help screen hard-codes raw numbers for its layout, its title string and the WebView's background colour. Nobody can tell what they mean, and they break silently if resource IDs shift. The screen should refer to these by name, with no change in behaviour.

Right now HelpActivity's initLayout passes 2130903050 to setContentView. initViews fetches the title text with getString(2131099790), and the WebView gets setBackgroundColor(0). The trailing comment notes that the 0 means transparent. Generated resource IDs are assigned at build time, so a literal only holds while R happens to keep the same numbering. Adding a layout or string can quietly point the screen at the wrong resource. The same file already uses R.id.awardWebView, so named references are the existing convention here. I'll switch to R.layout.activity_help and R.string.usehelp, and use Color.TRANSPARENT, which needs the android.graphics.Color import.

The other activities and ScreenService carry the same kind of literals, and they are being cleaned up alongside this file. I'm not touching behaviour. The asset fallback, the WebView settings and the rest of initViews stay as they are. The main risk is mapping a number to the wrong name, so I'll check each one against the generated R before relying on it. A quick check should confirm that the help screen shows the "usehelp" title, inflates the right layout and keeps a see-through WebView background.